Starting a workout currently opens an empty screen. The workout session activity receives the workout's plan, id and start page, and then shows nothing: no overview, no exercise pages, and no way to finish or give up. Users need the full session. It should open on the workout's overview or go straight to the exercises. Circuit-style plans should run round by round. Finishing should record the workout and lead to the rating screen. Giving up should discard the workout. Back presses should behave sensibly inside the session.

Right now WorkoutActivity only injects showOverview, pageIndex, planId, workoutId and isSingleWorkout from the intent and calls super.onCreate. Its own doc comment says the screens come later. So every path that opens a workout, including "view workout" and redo, which set EXTRA_START_WORKOUT, lands on a blank activity. The activity has to host the session itself and be the listener for everything inside it. That means exercise clicks and the begin and end buttons on the overview, the exercise pager's end and dismiss callbacks, and the new circuit pager's completion.

On first creation only, so that a restored activity keeps its fragments, I show the overview from FragmentFactory.newWorkoutOverviewFragment when showOverview is set. If there is no overview, or the start extra is true, I show the exercises from pageIndex straight away. They go over the overview, so back returns to it when there is one. showExercises passes the same flag to both of replaceFragment's options; they are probably the back-stack and transition switches, and I still need to confirm that. Tapping an exercise opens the pager at its position. The begin button opens it at 0.

Choosing the pager depends on the plan's presentation type. The activity only has ids. The plan model I can reach cheaply is the user's current plan in the user manager, so I use its presentationType only when currentPlanId matches planId, and treat anything else as 0. A circuit plan that is not the user's current plan therefore falls back to the page-by-page pager. I accept that for now rather than loading the plan separately. Circuits get their own pager, CircuitViewPagerFragment, with value 3 named as a constant. Teaching ExercisesViewPagerFragment about rounds would tangle two quite different flows.

Ending a workout has two entries. The exercise pager already records the workout and reports onWorkoutEnded. Both the overview's hold-to-end button and the circuit's circuitComplete need the same upload, so completeWorkout does what the pager's end button does. It saves the workout time from the workout manager, builds the complete request from the saved sets and sends it off the main thread. On success it stops workout mode, clears the ongoing workout and drops the saved sets. On failure it stops workout mode and clears the ongoing workout, but keeps the sets. It also shows a non-cancelable error dialog whose OK still ends the workout. onWorkoutEnded starts RewardActivity with the activity's own planId and isSingleWorkout, then sets RESULT_OK and finishes when finishOnComplete is true. That reward screen rates a single workout as its plan and any other workout as a workout. Giving up stops workout mode, cancels the ongoing workout and finishes without a result. The resume-subscription button just hands off to the payment manager's flow. Back presses go to the fragment in content_frame if it is a BaseFragment.

Other pieces have to exist alongside this. I need the FragmentFactory builders for the overview, the exercise pager and the two reward fragments. I need RewardActivity and its layout, CircuitViewPagerFragment with its page fragment, and the overview adapter's click listener. The two error strings need checking in the resources.

Tests should pin down several things:
- A circuit current plan gets the circuit pager, and a non-current plan does not.
- The start extra, or showOverview being false, opens the exercises at pageIndex.
- A recreated activity adds nothing new.
- A failed upload keeps the saved sets but still reaches the reward.
- Dismissing never starts the reward.
- The reward receives this activity's planId.